When a patient's inquiry form gives a different birth date than she joined with, 更新资料 shows both dates. The test stops there and backs out. It never checks that choosing the new date and saving really updates her stored age. It also never checks what the form asks afterwards.

Right now the inquiry test confirms that 更新资料 lists both "(新)" and "(原)" birth dates, 36 and 35 years ago. Then it calls phone.back() and looks for 失眠多梦 in et_main. So the whole point of the screen is never exercised. Nothing proves that ticking 出生日期 and tapping 保存更改 writes the new age into the patient record. Nothing proves either that the form stops offering the update once the data matches.

I'll replace the back press with the real flow: tap 出生日期, tap 保存更改, wait for idle. Then I read the patient straight from the store. The key is the id stored under phone 13800000061 joined with the patient id, parsed as KModelCell.KPatient, and I assert getAge() is "36". That needs assertEquals and the KModelCell import. Checking the store, not the screen, catches a save that only refreshes the UI. After that the form should only ask her to confirm, so tapping 确认 must still lead to the 失眠多梦 message. If the form kept asking to update, that tap or the final scroll would fail.